The library screens still get their image picker component through the app-wide AppComponent. That path goes through a retrofit provider, a cast, and helper types whose names tell you nothing. Give each signed-in account its own image picker component so the library screens can find and inject from it directly. The component's factory should be a normal, readable dependency-injection factory.

Right now ComponentProvider implements d_2, holds a g_2 as its builder provider, and calls f_2.e on the module's result. Those names give no sign of what any of them do. The class comment says this is a factory for the ImagePickerComponent, but nobody reading the file can tell that f_2.e's job is to null-check the result. The fragments do their own work to reach the component: they cast getComponent().getRetrofitProvider().get() to ImagePickerComponent. I'm moving them to a lookup of the per-account component through the Application, and this factory needs to match.

I'll keep the class's shape and swap in dagger.internal.Factory<ImagePickerComponent>, Provider and Preconditions.checkNotNullFromProvides. I'm not dropping the class and calling the module directly, because callers probably still use create() and provideComponent(). The builder provider stays raw, so get() still needs its cast to ImagePickerComponent.Factory. ComponentModule also has to exist, and its provideComponent just calls factory.create().

A test should check two things. First, create() keeps the provider but does not read it until get() is called. Second, provideComponent fails when the module returns null.